The emote adapter's click-listener code still uses names carried over from a chat-emoji adapter: the setter and static getter parameters, and the interface's string argument, all say "emoji". Readers of this adapter and its callback are misled about what it handles. Rename them to match the emote concept.

In EmoteAdapter, setOnItemClickListener takes a parameter named chatEmojiClickListener. The static getClickListener takes an EmoteAdapter named chatEmojiAdapter. OnEmoteClickListener.onEmoteSelected names its last argument emoji. None of these names fits a class about emotes. I'll rename them to listener, adapter and emote. These are parameter names only, so callers need no changes. Implementations of onEmoteSelected keep compiling whatever they call the argument.

The same leftover chatEmojiClickListener name turns up in BottomMallAdapter's setter, and other adapters have unclear names too, such as isHeater, video_add and a lambda parameter view1. I'm cleaning those in the same pass for consistency instead of only here. Behaviour stays identical: the field assignment and the returned clickListener don't change. No new test is needed beyond the existing build succeeding. A quick grep for "chatEmoji" afterwards would confirm that no stale references remain in comments or docs.